In the widget's broadcast receiver, some local names no longer describe what they hold. The helper that launches a user-chosen app by package and class still calls its parameters forecastPackage and forecastClass, as if it only ever opened the weather forecast app. It serves any user-chosen component. The Wi-Fi info handler builds its settings intent in a variable with the opaque name intentW. These names mislead anyone reading or changing the launch and fallback paths. They should be renamed to match their real purpose, with no change in behaviour.

Today launchComponent takes a context plus a package and class name. It builds an ACTION_MAIN intent with the launcher category and a ComponentName from the two strings. If starting it throws, it checks whether the class string is empty. When it is empty the failure is silent. Otherwise it shows a toast built from msg_error_launching_application with the class name filled in, and logs the exception. The doc comment already describes a generic user-chosen app, but the parameters are still called forecastPackage and forecastClass. That mismatch is the whole problem. I rename them to packageName and className and update every use: the ComponentName constructor, the empty-string check, and the toast argument. The Wi-Fi branch names the WifiSettings activity explicitly, sets FLAG_ACTIVITY_NEW_TASK, and passes the intent to DebugLog.startActivityWithFallback with the wireless and Wi-Fi settings actions as fallbacks. There intentW becomes wifiIntent.

I keep this a pure rename. I don't restructure the launch helper or the fallback call, although the surrounding code invites cleanup. Mixing behaviour changes into a naming pass would make review harder. The same kind of naming cleanup runs alongside in other classes: the settings fragment's intent variable, EventFinder's skipAllEvents becoming skipAllDayEvents, and WidgetDrawer's usePreference becoming useLocationZone. That keeps the vocabulary consistent across the project.

Both renames are local to a parameter list or a method body, so callers of launchComponent need no change because Java passes arguments by position. I still need to confirm that every reference inside the method is updated, since a missed one would fail to compile. No tests should change. If a test exists, it should still show a silent failure for an empty class name and a toast carrying the class name for a non-empty one.